The phone test helper can only pick a menu row when every row above it is selectable. It walks down one row per press and expects each row to be selected in turn. The tournament menus have disabled rows. An example is the download action, which stays off until a best score exists. The helper breaks on these menus and hangs until its timeout. When that wait fails, the menu screen in the error message is not described in a useful way. Tests need to select past disabled rows and get readable failures.

Today `select` presses DOWN once for each row from 1 to the target. After each press it waits until both `selected` and `prevSelected` equal that exact row. If the menu skips a disabled row, the selection lands beyond the expected index. The wait then never holds and times out. The timeout message also falls back to the screen's plain string form, which says little about a `MenuScreen`. I want to drive the menu by what it reports instead. While `selected` is below the target, I record the current value, press DOWN, and wait until `selected` grows and `prevSelected` catches up with it. I bound the loop at six presses so a stuck menu cannot spin forever. After the loop, `assertEquals` checks that the target row itself is selected. This matters if the target row is disabled: the selection would pass it and the assertion fails clearly, instead of FIRE being pressed on the wrong row.

For the error text, I describe a `MenuScreen` by its mode, first item, selected row and title, read through the existing reflective `get`. Any other screen keeps its `String.valueOf` form. A test should select a row below a disabled one and confirm the press lands there. The tournament action menu, where row 2 is disabled and row 3 still works, is a good case. I still need to check that the six-press bound covers the longest menu the tests use.